Across the view models, derived StateFlows are built by passing a flow and its initial value into a wrapping asStateFlow(flow, initial) call. The mapping logic ends up nested inside the arguments, which is awkward to read. The wanted outcome is a readable, chained form with unchanged behaviour.

Right now `conditions` in ExploreRemakeFilterConditionViewModel is built by calling `asStateFlow(selectedConditions.map { ... }, emptyList())`. The mapping lambda sits inside the argument list, and the initial value dangles after it on its own line. That is easy to misread. The same shape repeats in the size view model, the estimator view model and the filter list view model. I want to write the source flow first and then convert it with a chained `.asStateFlow(initial)`, so each property reads top to bottom.

This probably needs an extension form of `asStateFlow` on Flow in the view-model scope, with the same scope and sharing behaviour as the current helper. I still need to check that. The important part is that behaviour does not change. `conditions` must still start as an empty list and then mirror the selection. A test should pin that initial value and one mapped emission where the selected flag matches `condition.id`. Every call site across the module has to move over together.